On the user settings screen, pressing quit logs out and closes the screen, but the profile request it started can still answer afterwards. The late reply then tries to fill views of a screen that is gone. Such a reply should be dropped quietly, and a test should cover this.

Today UserSetActivity's onResponse dismisses the loading indicator, parses the UserBean and calls showUserInfo whenever status is 1, however late the reply arrives. After quit the activity finishes, so a slow profile reply lands on a destroyed screen. The fix is to also require !isDestroyed before showUserInfo. BookMsgActivity and RankActivity have the same late-callback pattern and probably want the same guard. Cancelling the request from onDestroy is an option, but a check at the callback is smaller and matches the style used in those other screens.

To test it, the reply has to be held back until the screen is gone. MainScreenTest already does this with an inline OkHttp interceptor, so I'll move that into a shared holdReplies helper in AppTest and use it from both tests. In logoutClearsTheLogin I hold replies before opening settings. After the existing logout checks, I leave the screens, open the gate, sleep briefly and drain with waitFor. That pins down that the dropped reply doesn't crash.